The home screen has no budget card: the app's dependency setup cannot supply the budget repository or its view model. Users should see their budget totals next to the other home cards, summed across all budgets, and the home-cards test should cover it.

Right now `BudgetRepositoryImpl.load()` fetches through `service.fetchBudget()`, subscribes on `Schedulers.io()` and maps the result with `BudgetMapper`. It takes `CardModel` and `BudgetCardMapper` from the `budgetmodel` package. Its comment says the fetch is scheduled with `a_2.b()`, which is unclear and does not match the code. I am moving the card model and its mapper into one package beside the card code. The card's heading, the estimated and final cost rows, the background and the link then live together. So the repository's imports must point there, and so must the card source and the view model that use `CardModel`. The view model also gets the standard `addTo` and `clear()` for its disposables, and its `events` becomes a nullable `Event`. I am fixing the comment to say what the code actually does.

Next, the network module has to bind a `BudgetRepository` and create the budget view model on each request, as it does for the other cards. The items on `CardModel` are nullable, so a response with no cost rows still maps to a card. The test seeds two budgets. One has an estimated cost of 1200 with 300 paid, the other 800 with 0 paid. The test should pin that the first row reads "2000.00" and the second "300.00".